The folder tests open the app, sign in with Google, and only then put notes and folders on the server. Home and Folders are already showing by that point, so whether the new data appears depends on a refresh or on timing. That makes the tests fragile and means they are not really checking what a user sees on arrival. The server data for an account should be in place before the app shows that account, so each test starts from a known state. Tapping a folder by name should also hit exactly that folder.

Today both tests in FoldersTest run inside withApp. They call signInWithGoogle on the screen to get a user, then use runBlocking to create notes through noteRepository(). job2 also creates a "Sea" folder through foldersService and fills it with updateFolderTest... rather, with folderNotesRepository().updateFolder. All of this happens after the app is up and signed in, so the UI is racing the server writes. HomeScreenTest is moving to the same fix, and it drops the explicit refresh() calls that followed data now created before launch, keeping one only for a note added after launch, which points to that race as the cause.

I'll use withAccount. It takes the email, a setup lambda that gets the user and returns whatever it made, and then the test body, which receives the screen, the user and that result. It probably signs in and runs setup before Home is shown. In job1 the setup returns the created note, so note.title stays available to the body. In job2 the setup returns a Triple of inFolder, outside and folder, which the body destructures. The body still uses `notes` later, so I rebuild it from user.noteRepository() inside the body. I could keep signInWithGoogle and add refreshes, but that would keep the test depending on refresh behaviour instead of on what the account already holds.

Opening "Sea" moves from click to exact. The folder row probably shows the name next to its emoji, or the text shows up in more than one node, so a loose match could hit the wrong one. HomeScreenTest makes the same change for "Chemistry". The tests should pin down that notes and folders made in setup are visible as soon as Folders or the note is opened, with no manual refresh, and that the move still saves only the difference.